In YoutubePlayer, the related-videos list keeps requesting a next page after the channel has run out of pages. When the response has no next-page token, the same token is reused, so the same page loads again and the spinner reappears. Paging should stop at the last page, as in Home.

The adapter's bind fires a page load whenever the bound position equals Constant.Home.size()-1, and it shows the progress bar. In the response handler, Constant.Homepagetoken is replaced only when the JSON has "nextPageToken". Otherwise the old token stays, so reaching the last item again repeats the previous request. That probably appends the same items again and keeps paging forever. The comment even says the token is reused. Home already handles this with Constant.stoppagenation, so I'll use the same flag rather than invent another. When the response lacks nextPageToken, I set stoppagenation to 1. The bind condition also checks stoppagenation != 1 before showing the spinner and loading.

One thing still needs a look: whatever resets stoppagenation to 0 when a fresh list starts, or a stale 1 from Home could block paging here. A test should serve a final page without a token and then check that binding the last item makes no further request and leaves the spinner hidden.